The air quality linkage condition screen calls its title-bar rows, item-click listener and bottom popup dialog through short, unclear names such as `y`, `x`, `t`, `q`, `r`, `N`, `L` and `O`, along with an import of a class called `c_2`. Nobody can tell what the screen does without guessing, and it will break again whenever those names drift. Please move the screen onto the readable public APIs of the settings-bar, recycler-adapter and popup libraries the project already uses. Behaviour must stay exactly the same, so the screen becomes maintainable without changing what users see.

Right now the screen works, but almost every UI call is opaque. The settings rows (`referenceAreaBar`, `dataSourceDeviceBar`, `linkageActionBar`, `actionSettingBar`) are updated through `y(...)` with strings, `x(...)` with string resource ids and `t(...)` with drawables or null. The action-type list registers a `c_2.c_3` listener whose callback is `q(recyclerView, itemView, position)`. The bottom list dialog is closed with `r()` and opened with `N()`, and it is wrapped by `new c.r.b.a_2.b_2(this).L(true).O(true).r(bottomListDialog)`. Each call only makes sense from the surrounding context, and the `c_2` import ties the file to a name that means nothing.

Going by how each call is used, I read them as follows. `y` and `x` put the right-hand text on a row, the string and resource-id versions of the same setter. `t` sets the right-hand drawable, and passing null clears the "next" arrow. `c_2.c_3` is the adapter's item-click listener. `r()` on the dialog dismisses it and `N()` shows it. The builder chain enables back-press dismissal, then drag, then registers the custom popup. So I will use `setRightText`, `setRightDrawable`, `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, `dismiss()`, `show()` and `XPopup.Builder(this).dismissOnBackPressed(true).enableDrag(true).asCustom(...)`. The imports change to `com.hjq.base.BaseRecyclerAdapter` and `com.lxj.xpopup.XPopup`.

I considered a local wrapper or helper that hides the short names, but that keeps the unclear calls alive and adds code to maintain. Calling the libraries' documented methods directly is smaller and makes the intent obvious. I am deliberately leaving the logic alone. The action type stays `position + 1`. The area code is still the province, city and district ids joined. The check for more than one type-5 device still decides whether the data-source row is enabled and shows the arrow. The highlighted item is still cleared before each show. This is a naming change only.

Some details need checking against the libraries. `actionSettingBar` receives an int resource id, so the settings bar needs a `setRightText` overload that takes a string resource. Otherwise the id would be shown as a number or fail to compile. `setRightDrawable(null)` has to accept null to clear the arrow, as `t(null)` does now. The value returned by `asCustom` is thrown away as before, and the dialog is still shown later through `show()`, so whether it was registered correctly does not depend on that return value. I also need to confirm that `ActionTypeAdapter` extends `BaseRecyclerAdapter`, so the listener type matches `setOnItemClickListener`.

Nothing else in the file needs to change. The location callback, the result handler for device selection and `updateAreaViews` only need the same call renames. Any other screens that use the same short names probably deserve the same treatment, but this task is limited to this screen.

A test, or at least a manual pass, should check these. In indoor mode the reference area shows the room name with no arrow and cannot be tapped. The data-source row is tappable only when there are more than one type-5 device. The linkage action row reads "处于". In outdoor mode the area row shows an arrow and the location-derived area name. Tapping "变为" or "处于" sets action type 1 or 2, updates the action row text from the right resource, and closes the dialog. Back press and dragging must both still dismiss the popup.